The card type used across the ui2 screens is being consolidated from app.hanzi.Card onto app.tour.FlashCard. ActionInvoker still takes and stores the old Card type, so it no longer lines up with callers and sibling classes. It should accept and hold a FlashCard, with its behaviour unchanged.

ActionInvoker is a Function2 that holds an AccountSync state, a CardFilter config, a card named source, an enabled flag, flags and a variant. Its constructor copies all of these into final fields. Right now source is typed as app.hanzi.Card. The sibling ui2 classes are moving to app.tour.FlashCard in the same sweep: ExerciseContent, EightArgBinder, PronounceAction, LoadCoroutine, ComposeItemContent, ResultUpdater and ToneAnswerAction. Once callers build a FlashCard, passing it here would fail to compile.

The fix is a type-only substitution. I swap the import, then change the field type and the matching constructor parameter. Field names, parameter order and the variant-dispatch logic stay as they are. I still need to check that the body's uses of source only touch members FlashCard also has, and that no remaining caller passes an app.hanzi.Card. A test should build an ActionInvoker with a FlashCard and confirm that the fields and the invoke behaviour per variant are unchanged.